Several Home tests wait for the activity's device list in the same inline, copy-pasted way. The pedometer tests wait on an object-cache identity check instead, which may not reflect Home's own load. All of these should wait on one shared, consistent condition, so the tests stay readable and agree with one another.

Right now HomeTest (in two places), RouteAndFenceTest and BindDeviceTest each build an anonymous Callable that polls until home.spotList is non-null and pass it to waitFor. PedometerTest's logInAndLoadHome does something different. It snapshots ObjectCache.findById for the chosen device id and waits until a different object appears. That signal is about the cache changing, not about Home finishing its own device-list load, so it is probably less direct than the spotList check. I'll add a protected static helper in AppTestBase that takes the HomeActivity and waits until spotList is set. Then each copy becomes a single call, and PedometerTest uses it on the activity returned by start.

Because the helper captures its parameter as final, callers no longer need their local home to be final, except where other code still needs that. PedometerTest then no longer uses the ObjectCache import, so it goes. Its comment changes to say it waits for Home's own device load. The Callable import there likely stays because other code may still use it, and that needs a look. The existing tests keep working as the check of the same readiness condition.